The map's zoom-to-bounds action still writes its log calls against the old, cryptic logging names: single letters for the shared logger, the fallback logger, the tag builder, the priority field and the log methods. Only one check in the file uses the readable `minPriority.value` form. Other parts of the app are moving to the readable logging API, so this file is inconsistent and probably no longer builds against it. Please bring every log statement here onto the readable API. The messages, priority thresholds and conditions under which each message is emitted must stay exactly as they are.

Every diagnostic in ZoomToBoundsAction follows the same pattern. It reads `LogCategory.DEFAULT` and compares the category's minimum priority against a threshold: 3 for the invalid-geometry message in the show path, and 5 for the setupBase and startPrivate messages. It then takes the shared logger from `Logger.a`, falls back to `LoggerDefault.a` when that is null, and calls either `d` or `a` with a tag from `Logger.b(category, null)`. The first block already reads `category.minPriority.value`, while the others still read `category.b.a`. So the file is half on one naming scheme and half on the other, and since the other call sites are moving to the readable names, the old members are probably going away.

The need is to finish the rename, not to change what gets logged. The shared logger becomes `Logger.logger`, the fallback becomes `LoggerDefault.INSTANCE`, and the tag comes from `Logger.buildTag`. The priority check becomes `minPriority.value` everywhere. `a` maps to `logWarning` and `d` maps to `logDebug`. Because this is Java, I reach the Kotlin object through `INSTANCE`; the Kotlin call sites elsewhere just write `LoggerDefault`. One detail needs care. The old `d` call passed a trailing null, but `logDebug` takes only a tag and a message, so that argument goes away. The warning calls keep their third null argument for the throwable.

I considered folding these repeated blocks into one small helper that checks the level, resolves the logger and writes the message. That would shrink the file noticeably. But the same inline block is being renamed one-for-one in the other call sites being migrated alongside this file. A helper here alone would make this file differ from the rest and mix a refactor into a rename. I keep the inline structure and touch only names.

The edge cases are about preserving behaviour exactly. Each threshold must stay at its current value (3 for the debug message, 5 for the warnings). Each message string must stay identical, including the show(...), setupBase(...) and startPrivate(...) prefixes. The null-logger fallback must still happen before the call. The closing startPrivate warning, which the comment says every failure path reaches, must keep firing on all of those paths. Beyond this file, every other call site of the old single-letter members needs the same treatment before those members can be dropped. I still need to search the project for remaining `Logger.a`, `LoggerDefault.a` and `.b.a` uses, since partial migration is what caused the mismatch here.

A test should probably install a recording ILogger as the shared logger, if that field is assignable. It can then drive ZoomToBoundsAction with an invalid geometry and with empty locations. It should assert that the invalid-geometry text arrives through the debug method, and that the setupBase and startPrivate texts arrive through the warning method with the same tag and a null throwable. A second case should leave the shared logger unset and confirm the fallback path runs without a null dereference.